The order detail model still goes through the old ApiClient/ApiService2 setup and the UserHelper profile wrapper. It returns a stream type whose names (j, e_2, .b/.a scheduler calls) are unclear and out of step with the rest of the mall module, which is moving to the shared network manager, the standard RxJava Observable/Result types, and the common user store. The order detail screen should fetch orders and build addresses the same way as the other screens, with the same behaviour as today.

Right now requestOrderDetail builds a service through ApiClient.getInstance(context).create(ApiService2.class), calls getOrderDetail(orderNo), and switches threads with the opaque .b(io.a.h.a_2.b()) and .a(io.a.a.b.a_2.a()) calls. Its return type is j<e_2<OrderDetailResult>>. getAddress makes a new UserHelper(context) only to read the stored profile. The cart and commodity detail models are moving to ApiManager.getService plus subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this model should match them. I won't keep a local wrapper around the old client. Order detail calls now live on AddressOrderApi as getOrderById, and the profile read goes through the static UserStore.getUserInfo(), which no longer needs context.

The OrderDetailModel interface has to change to Observable<Result<OrderDetailResult>> in step with this, and the presenter that subscribes probably needs its types updated too. I'm keeping behaviour as it is. orderNo still goes through with no null or empty checks, and the address is still taken from the profile, with the dealer id being the profile's own id. A test should confirm that getOrderById receives orderNo unchanged and that the result arrives on the main thread. It should also confirm that getAddress copies chargePhone and memberPhone from the profile UserStore returns. Whether getOrderById returns the same payload shape as getOrderDetail still needs a look.